When getStringWithUrl gets a 404 from getString, it retries, and if every attempt is a 404 it returns null instead of "404". Update checks compare the result against "404", so they never see a missing file. A 404 should come back at once as "404".

Right now getStringWithUrl loops up to times attempts, with a timeout yc that starts at 5 and is multiplied by (i + 1) on each pass. getString hands back "404" for a not-found response and an empty string for other errors or exceptions. The loop skips both: empty strings fall through, and "404" hits an explicit continue. So a missing resource burns every attempt with growing timeouts and still ends in null. The update checks compare against "404" and can never match. A 404 is a definite answer from the server, so retrying it gains nothing.

The smallest fix is to drop the continue, so "404" counts as a non-empty result and is returned straight away. Empty strings should keep retrying as they do now. I also need to change the method comment to say that "404" is returned. A test should check three cases: a 404 on the first attempt returns "404" with no further calls; repeated empty results still end in null after times attempts; a normal body is returned unchanged.